Several listener factory methods in the activities assign a new anonymous OnItemClickListener to a local variable and then only return it. This pattern recurs across the activity classes and adds noise. Each factory should return its listener directly, with click behaviour unchanged.

In ParticipateActivity, participateItemClickCallback and participateContentItemClickCallback each build an anonymous AdapterView.OnItemClickListener. Each stores it in a local named listener and then returns that local, with nothing else done to it in between. NavigateActivity's factory follows the same pattern, and probably a few other activities do too. The temporary variable holds no meaning. It just puts distance between the construction and the return. Static analysis tools commonly flag this as "immediately returned local variable".

I'll return the anonymous class expression directly in each method and leave the onItemClick bodies as they are. Nothing inside the listeners refers to the local listener, so dropping it does not affect capture or behaviour. NavigateActivity's listener still branches on currentDialogType at click time, as its comment says. No new tests are needed. The existing item click behaviour should simply work the same as before.